The screen-script runner accepts an "item" step that fakes a list-row click by building a fresh, detached row view from the adapter, not the row actually on screen. Scripts should no longer rely on this. The step should be dropped from the supported script commands.

Right now the runner splits each script line into words and switches on the first one. For "item" it looks up an AdapterView by name. It parses w[2] as a row index and calls performItemClick with a view from getAdapter().getView(n, null, v). That view is newly inflated and never attached, so listeners that inspect the clicked row see something that does not match the screen. The step also reads w[2] without the length guard that "type" uses. A short line probably fails with an index error, and a non-numeric index throws from parseInt.

I could patch it to use the visible child, but that depends on scrolling and recycling. I'll just remove the case and keep "type", "click", "menu", "ok"/"cancel" and "back" as they are. Two things still need a look. First, any scripts that use "item". Second, what an unknown command does after the switch: is there a default branch, and does it fail loudly? A test should check that an "item" line no longer performs a click.